The content-screens test class reads poorly in places because it spells out fully qualified class names inline. Examples are android.app.Activity, android.view.ViewGroup, android.view.Menu, android.widget.GridView, android.widget.ListPopupWindow, java.util.List and java.util.ArrayList, the Ingredient DTO, and FirebaseAuth. One check also asserts a negated condition with assertTrue, so a failure reports nothing useful about the intent. I want the class cleaned up so it uses ordinary imports and the assertion that matches what each check means. The tests must keep checking exactly the same things. This is purely a readability and maintenance tidy-up.

ContentScreensTest works, but it has grown inconsistent. Most types come in through normal imports at the top, such as RecyclerView, NavigationView, AlertDialog and ListView. Others are written with their full package path at the point of use. The loaded helper takes an android.app.Activity. The recursive editText helper names android.view.ViewGroup three times in its loop. The drawer test holds an android.view.Menu. The cook-with flow casts to android.widget.GridView, and the dropdown test casts the reflected mPopup field to android.widget.ListPopupWindow. The serving-size test and its quantities helper use java.util.List, java.util.ArrayList and the fully qualified Ingredient DTO. The allergy test calls com.google.firebase.auth.FirebaseAuth inline. These were probably added quickly as the tests grew, and they make the long lines hard to scan.

The fix is to import each of these types once and use the simple names. I need imports for Activity, Menu, ViewGroup, GridView, ListPopupWindow, FirebaseAuth, ArrayList, List and cc.seltavik.com.chefchili.dto.Ingredient. None of these simple names clashes with anything already imported. The file imports Arrays and Field from java, and the Android widget imports are all distinct. So no name needs to stay qualified to avoid ambiguity, and I will check that the compiler agrees. I am placing the new imports in the existing alphabetical groups: android first, then androidx, com, org, java, and the project packages. That keeps the ordering consistent with the rest of the file.

There is one small behavioural nicety. In homeLeavesOutThePickedAllergiesAndTheFilterShowsThemAgain, the loop over the three excluded recipe names asserts assertTrue(!rows(...).contains(name)). That works, but it reads backwards. assertFalse states the intent directly: the home list must not contain that recipe. This means importing org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue static imports. I considered also passing a message naming the recipe. I am keeping the change to a one-for-one swap so the assertion's meaning stays exactly what it was.

I am deliberately not refactoring beyond this. The file has other things I could touch. The quantities helper iterates over a wildcard List<?> and casts each element to Ingredient, because RecipeDetailActivityTest.field returns an untyped value. I could make that generic, but it would change the helper's shape and possibly the shared field helper in another test class. The reflective access to AutoCompleteTextView's mPopup stays as is too. The point of this pass is readability with zero semantic change, and mixing in structural edits would make it harder to confirm that nothing shifted.

For edge cases, the only risk is an import resolving to a different class than the qualified name did. For example, java.util.List could be confused with java.awt.List, or Menu with some other Menu. Every import I add uses the exact package that was spelled out inline, so resolution is identical. Nothing else in the project needs to change, since this is test-only code and no signatures used by other classes move. The loaded and editText helpers are private static, and quantities is private.

No new test is needed. The verification is that the existing suite compiles and passes unchanged. The drawer-menu visibility checks must still hold, as must the cook-with selections count of 2, the minutes dialog after picking the second dropdown entry, the doubled quantities after changing the serving spinner, and the eight-item home list with the three allergy recipes absent. If any of those start failing, an import picked up the wrong type.